The payment confirmation screen routes all of its order-flow messages through a Handler field named `handler2`. These include order creation failures, SMS send and retry, payment-started, payment-wall and app-billing created, and the cleanup in `onDestroy`. The name says nothing about what the handler is for, and the "2" suggests a second handler exists when it does not. That makes the order flow harder to follow and to maintain. The field should have a name that describes its role, and the screen's behaviour must stay exactly the same.

Right now the page keeps one anonymous Handler subclass in a field called `handler2`. Its `handleMessage` starts by declaring a `smsbundle` Bundle, and the rest of the class posts messages to it: `msgCreateOrderFail` with an error code or a tips key as `msg.obj`, `msgSendSms`, `msgPayStarted`, `msgSmsRetryExceeded`, `msgPaymentWallCreated` and `msgAppBillingCreated`. `onDestroy` calls `removeMessages(msgSendSms)` on it before unregistering the receivers. Every one of these is a step in creating an order and carrying it through payment, so the handler is the page's order-flow dispatcher.

The only problem is the name. `handler2` hides that role. Anyone reading the SMS retry branch, where a message is sent after a random 5–9 second delay while `smsRetryCount` is under 3, has to jump to the field to learn where the message goes. The suffix also invites a search for a first handler. I'll call it `orderHandler`, because every message it handles belongs to order creation and the payment that follows.

I'm deliberately not restructuring anything. It would be tempting to pull the anonymous subclass out into a static inner class with a weak reference to the page, or to split SMS handling from order-result handling. Either change would alter behaviour and lifecycle, and that is a separate concern from naming. I'm also leaving the message constants, the `Message` construction and the delays exactly as they are. This is a pure identifier rename.

The usages sit in the SMS delivery callback, in the payment-wall, SMS and app-billing order creation paths, and in `onDestroy`. Each one has to be switched or the class won't compile. Missing one isn't a silent risk, because the old name would simply no longer resolve. Since the field has package-private visibility, something else in the same package could in principle reference it. The project needs a search for `handler2` before I finish. A subclass or a helper in that package would also need updating. I believe this file is the only user, but I'll confirm it.

Edge cases are minimal for a rename. The `onDestroy` cleanup still has to target the same instance, so a pending delayed `msgSendSms` retry doesn't fire after the page is gone. Because the field itself is unchanged apart from its name, that holds. I also need to make sure no local variable or parameter named `orderHandler` already exists in any method that uses the field. Otherwise a shadowing local would quietly capture the calls. I'll check the method scopes for that.

Testing is about showing nothing changed. The existing flows should still produce the same dispatch. A failed order creation should still deliver `msgCreateOrderFail` with the right `obj`. A failed SMS send should still schedule a delayed `msgSendSms` up to the retry limit and then post `msgSmsRetryExceeded`. Destroying the page should still remove pending `msgSendSms`. If there is a Robolectric or instrumentation test around this page, re-running it is enough. Otherwise a quick manual pass through one SMS order and one app-billing order covers the affected paths.